Code across the app reaches the shared application context through a static accessor on `CommonApplication` called `a()`. That name says nothing about what it returns, so readers of analytics calls, navigation helpers, file downloads and resource lookups have to go and check. The accessor should carry a name that plainly says it returns the application context, and every caller should use it, in Kotlin and Java alike. Nothing that runs should change: the same events are reported, the same pages open and the same files download. Only the code becomes easier to read and search.

In this view model, every place that needs a context outside a view calls `CommonApplication.a()`. That covers the `UMengAgent.onEventCount` and `onEvent` calls for the recent-documents empty state, the third-party import click, the WeChat import success and the QQ browser and WPS picks, and also the `MgTextOCRClient.downloadAndSaveFile` call that saves the converted file. The calls work, but the one-letter name is unclear. Someone reading it cannot tell whether it returns a context, an instance or something else without opening `CommonApplication`.

I want to give it a descriptive name, `getAppContext()`, and move every caller to it. One option is to keep `a()` as an alias so existing callers keep compiling. I would rather switch every call site at once, so the short name does not stay in use next to the clear one. Whether `a()` is removed or kept for a while is a decision I still need to make in `CommonApplication` itself. The new accessor has to return exactly what `a()` returns today, or these analytics and download paths would behave differently.

The callers are spread out. In `PicRepairFragment` one call uses the fully qualified `com.garmedex.armscomponent.commonsdk.hiscommon.CommonApplication` to build the package URI for the all-files-access settings intent. `EasypayVipFuncActivity` uses the context for `PageLauncher.launch`, for `Utils.navigation` to the agreement pages, and for `getString` on the renewal agreement URL. `MyStorageDocumentActivity` uses it for its analytics events. More files use it as well, so I will search the whole project, Kotlin and Java, for `CommonApplication.a()`. That search also needs to catch fully qualified and static-imported forms, and any other class that happens to have a static `a()`, so I do not rename the wrong thing.

Behaviour should not change, so the main check is that the project builds with no remaining references to `a()`. If any test covers event reporting, it should show the same event names and maps, such as `wechat_import_success_to_app` with `showType` and `number`, still being sent. It should also show the download still receiving the application context and the file name.